The helper in android.support.v4.media that every caller uses to test whether a string is empty has the opaque name i_2.G. Readers cannot tell what a check like the one in SymbolKey's constructor does. It should have a descriptive name across the codebase, with unchanged behaviour.

Right now SymbolKey's constructor stores an empty string whenever i_2.G(symbol) is true. The same pattern recurs in many other places: BaseRecord titles, ValueStore.putString, the socket send guard, and several view and config classes. The name tells a reader nothing. Most call sites read as "if the value is empty, skip or substitute", so the helper is clearly an emptiness test. I'm renaming the class and method to SharedHelpers.isEmpty rather than adding wrapper comments at each site, because a good name fixes every caller at once.

This is a pure rename, so the semantics must not move. Whatever i_2.G does with null, the renamed method has to do the same, since callers like SymbolKey depend on it to avoid storing null. Every importer and fully qualified reference has to be updated together, including files beyond these, or compilation breaks. I'm also rewording the comment in SymbolKey to name the new method. A test should pin down that null and "" map to "" in the constructor, and that a non-empty symbol is kept unchanged.